In the contacts list, a contact without a mobile number hides the number field. When that row is later reused for a contact who does have a number, the number stays hidden. Separately, when loading the list fails, the pull-to-refresh spinner keeps spinning. Both should behave correctly.

The adapter's bind code calls setVisibility(View.GONE) on the mobile TextView when TextUtils.isEmpty(item.getMobile()), but it never sets it back. RecyclerView recycles item views, so a row that once held an empty number stays GONE even after it gets a real number. The text is still set each time, but the user never sees it. The fix is an else branch that sets VISIBLE, so every bind writes the visibility explicitly. Clearing visibility in some other recycle hook would also work, but setting it in both directions right where the text is set is simpler.

For the spinner, the list failure path probably goes through hideTransLoadingView, and nothing there stops mSwipeRefreshLayout. Overriding hideTransLoadingView to call super and then setRefreshing(false) covers every failure path in one place. The collection, order, demand and car screens need the same override. A test should give a contact an empty mobile, check that the row is GONE, then give it a number, pull to refresh, and check that the row is VISIBLE and shows the number.